OrderStatusView no longer compiles against the shared UI code. Its imports for BaseRichView and ColorResources point at old package locations, and it overrides a layout getter the base class no longer declares. The view should build and render its order status badge as before.

OrderStatusView extends BaseRichView from the common package and provides its layout by overriding getLayout(). It also pulls ColorResources from util. The shared base and color helper have moved: BaseRichView now lives in app.ui.common, ColorResources in colors. The base now seems to expose the layout as a Kotlin property called layout rather than a getter function. So the old imports no longer resolve, and the getLayout override matches nothing. Sibling views such as RibbonView need the same fix.

I'll repoint both imports and turn the override into `override val layout: Int get() = R.layout.view_order_status`. I'm using a getter rather than a stored value so nothing reads R before construction, which matches the sibling views. initContent stays empty and the order-type color logic is untouched. A test should confirm the view inflates view_order_status and that non-delivery, non-dine-in types, including an empty one, still get the orange styling.